In GoodsPresenter, the parameters of addToCart and submitGoodsComment have names that do not match the request fields they fill. For example, propertyName is sent as goodsAttrId, ownerId as goodsSn, and type as communityId. Comments have been added to explain the mismatch, but callers are still easily misled about what to pass. Rename the parameters so each one matches the key it is sent under. The request maps should stay exactly as they are.

Right now addToCart takes num, propertyName, sizeName, goodId, ownerId and propertyId. It puts propertyName under both goodsAttrId and filterIds, sizeName under filterNames, ownerId under goodsSn and propertyId under stockId. submitGoodsComment takes goodId, goodsSn and type. It stores type as communityId, goodsSn as source and goodId as userLike. The comments above each map only list these mismatches, except that the cart comment leaves out sizeName under filterNames. The code is correct, but whoever reads a call site ends up reasoning about an "ownerId" that is really a goods serial number.

I'll rename the parameters in place: count, attrId, attrName, goodsId, goodsSn, stockId for the cart call, and userLike, source, communityId for the like call. Both parameter lists keep their position and type, so callers don't need to change. Only the names in this implementation change. I could rename the map keys instead, but those are the fields the server expects, so the keys must stay. The one duplication stays deliberate: attrId still goes under both goodsAttrId and filterIds. I'll keep a short comment for that and drop the rest of the explanatory comments, since the names now say what they did. The GoodsService interface probably declares the old names too. It's worth a look to match them, but that's cosmetic in Java.

For a test, I would capture the map passed to dataSource.addToCart and dataSource.addLike for known arguments. Then I'd assert that every key holds the same argument position as before, especially that goodsAttrId and filterIds both carry the second argument. That way the rename can't reorder anything by accident.